The Google and Apple buttons on the login welcome screen draw login-specific brand icons. The same brand logos are wanted from one shared set of common drawables, so every screen shows identical artwork and the login module stops keeping its own duplicate copies.

Right now LoginWelcomeScreen passes R.drawable.login_ic_google and R.drawable.login_ic_apple to LoginOptionButton for the Google and Apple options. The rest of the call stays the same: Modifier.fillMaxWidth(), the string resources, the null argument, Color.Unspecified as the tint, and the GoogleLoginClick and AppleLoginClick events. Only the icon reference has to change, to R.drawable.common_ic_logo_google and R.drawable.common_ic_logo_apple. Other code in the project is being moved onto shared helpers too, for example clipWithRadius in place of PlanetUtils.clipRounded, so this fits that direction.

I still need to check that the common drawables exist and resolve through this module's R class. Because the tint is Color.Unspecified, the multicolour Google mark is drawn as-is, and the common versions should match in size and padding. Before I delete the login_ic_* files I should search for any other references to them. A screenshot test of the welcome screen would confirm that both logos still render correctly.